The Toolbar's internal fields and helpers have single-letter names: `a`, `h`, `i`, `E`, `n`, `c()`, `g()` and `r()`. The expand/collapse code in the menu presenter and its tests are hard to read because of this. It is unclear which field is the menu view, which is the collapse button, and which holds the views hidden during expansion. Give them descriptive names so that code touching the toolbar's expanded-action-view behaviour can be understood and maintained. Behaviour must not change.

Today ToolbarMenuPresenter.expandItemActionView does several things through opaque members. It calls `toolbar.c()` to make sure the collapse button exists, then attaches `toolbar.h` to the toolbar. It stores the action view in `toolbar.i` and builds layout params from `Toolbar.g()`. It takes vertical gravity from `toolbar.n` and moves every child whose type is not 2 and that is not `toolbar.a` into `toolbar.E`. It finishes by calling `toolbar.r()`. The comments already have to explain what these letters mean, which shows the names carry no meaning. I'm renaming them by role: `menuView`, `collapseButtonView`, `expandedActionView`, `hiddenViews`, `buttonGravity`, `ensureCollapseButtonView()`, `defaultLayoutParams()` and `updateBackInvokedCallback()`.

This is a pure rename, so the logic stays as it is. That includes the backwards removal loop, the `type = 2` marker, and the START-plus-vertical gravity. Every reference has to move together: the Toolbar declarations themselves, the presenter, the collapse path, and probably other callers elsewhere, which still need a look. The comments should use the new names instead of the letters. The test accesses these fields directly, so it must switch too. It should keep pinning down the same things. After expansion the children are the menu view, the collapse button and the action view. Logo and title sit in `hiddenViews` in that order. The action view's params have type 2 and gravity START | CENTER_VERTICAL. Clicking the collapse button restores the collapsed state: `expandedActionView` is null, `hiddenViews` is empty, and the original child order is back.